When a sensor overruns its time quota, the watchdog that interrupts it leaves things in a bad state. The run is logged with a near-zero duration instead of its real elapsed time. The sensor thread keeps a DISCOVER_SENSOR_CLEANUP_ name for the rest of its life, which confuses later runs and thread dumps. Timer threads pile up. Timed-out runs should be recorded accurately, threads should get their names back, and reading the statistics should be consistent with the runs being recorded.

Right now the TimerTask in AgentRunner does several things when the quota expires. It interrupts the sensor thread, prefixes its name with DISCOVER_SENSOR_CLEANUP_, calls recordStop(agent_, System.currentTimeMillis()) and then calls cancel(). The recordStop argument looks wrong. Elsewhere the run is presumably bracketed by a startTime, and recordStop probably computes the elapsed time from that argument, so passing "now" records a timed-out run as taking roughly nothing. I'll pass startTime instead. The cancel() inside the task only cancels the TimerTask, not the Timer, so each run leaves a daemon timer thread alive. I'll make timer final and call timer.cancel() from inside the task.

The rename is never undone. The finally block already looks for the prefix so it can skip a second recordStop. I'll capture the original name in threadName before scheduling. The new else branch of that check, which is probably the path taken when the prefix is present, will restore it with current.setName(threadName). If the thread is pooled and reused, the next sensor then sees a clean name. That matters most there, because otherwise the prefix would wrongly suppress the next run's own recordStop. I need to confirm that the if/else structure in the finally really is what I expect.

getStats reads the shared per-agent totals while recordStop, which is also called from the timer thread, may be updating them. I'll make getStats synchronized static. This presumably matches how recordStop guards that data, but I still need to check.

Tests should cover three things. A timed-out run should be recorded with its true elapsed time. The thread name should be restored after a timeout. No timer threads should remain after several timed-out runs.